The add-account screen no longer fits the shared activity and presenter setup the rest of the account screens are moving to. It still refers to a presenter class under an older name and an old attach call. It also uses toast, title-bar and analytics calls that don't match the common utilities. As a result it falls out of step with the editor screens being moved in the same pass. The screen should behave as before: show the white title, toast on success and error, record the completion event, and return the new id. It should simply build cleanly against the common base and its helpers.

Right now AddPlatAccountActivity extends BaseActivity parameterised with AddPlatAccountPresenter and PlatAccountNameRepository. It wires them in initPresenter through attachViewAndModel. The presenter for the account-name contract is now AccountNamePresenter, with attach as its wiring method, so the type argument, the import and the call all move to the new names. The new common BaseActivity creates mPresenter and mModel by reflection from type arguments 0 and 1. That means the generic parameters must name the real presenter and repository classes, or the instances won't be built.

The remaining edits align helper calls with what the project now exposes. The title colour currently goes through ContextCompat.getColor(mContext, R.color.white). The sibling editor screen passes the resource id straight to setTitleColor. I'll do the same here, which probably means TitleBar now resolves the colour itself. I still need to check that its signature expects a resource id, because passing an id where a colour int is expected would tint the text wrongly. ToastUtils.showShort becomes ToastUtils.show in both onAddSuccess and showErrorTip. The analytics call currently goes through a method named c, which is unclear. I'll switch it to MobclickAgent.onEvent with the same context and the same "add_plat_account_complete" key, so the event keeps its name.

I won't touch the success flow. It still puts the new pnameId under "id" in the result intent, so the caller reading result code 400 is unaffected. BaseActivity.onCreate also calls initData itself, after initView. The editor screen is dropping its own initData call for that reason. I should check that this screen doesn't also call it manually, or its setup would run twice. The ContextCompat import may become unused here once the title call changes.

A test should pin down a few things. Opening the screen must yield a non-null presenter attached to the view and model. The title text must render white. A successful add must show the toast, log the event and finish with the id extra. An error from the presenter must surface as a toast with the given message.